Tapping an RG repayment card calls analytics and fragment-transaction methods with unclear short names instead of the documented library API, so the code is hard to follow and probably does not build against it. The tap should still log "cardClicked" and open the repayment details screen with back navigation.

In the card's click handler, the adapter builds a props object with the title "RG Repayment" and passes it with "cardClicked" to `MixpanelEvents.mixpanel.O`, inside a try/catch that prints the stack trace. It then begins a transaction that replaces `android.R.id.content` with a `RepaymentDetailsFragment` built from the grant id at that position and `isOnTrack`. It calls `ft.m()`, adds the transaction to the back stack, and finishes with `ft.p()`. None of these short calls say what they do. I'll switch them to the documented methods: `track` for the event, `setReorderingAllowed(true)`, and a commit. This matches the other transaction sites I'm touching in the same pass.

All of those other sites end with a plain `commit()`. Here I'm choosing `commitAllowingStateLoss()`. This navigation is triggered by a tap, and the tap could land after the activity has saved its state. A plain commit would probably throw in that case. Losing this transaction on restore is an acceptable cost. The fragment, container and back stack entry stay as they are.

The same pass has to fix the tab listeners whose `onTabSelected` and `onTabReselected` bodies are swapped. It also has to rename their tab accessors.

A test should check that a tap sends "cardClicked" with the title, that the details fragment ends up in the content container, and that back returns to the list.